When a pull-to-refresh is released, the listener's onRefresh does not start right away. It waits until the view's message queue runs the posted work, or until the view is attached. That delays the reload, and tests that watch for request threads can miss it. Refresh work should begin as soon as refreshing starts.

Today startRefresh does not start the worker thread itself. It calls post() with a runnable, and only that runnable spawns the thread that calls mListener.onRefresh(). The comment explains the intent: wait until the header sits where it stays while refreshing, so no list layout runs during the reload. The cost is that the work depends on the UI loop reaching the posted runnable. If the view is not attached, View.post probably holds it until attachment, so the refresh can be delayed or never fire in that state.

I'll drop the post() wrapper and start the thread directly in startRefresh, keeping the null check on mListener inside the thread. I remove the comment because it no longer describes the code. The listener already runs off the UI thread, so it should not touch the list layout directly; listeners that do still need a look.

A test should pin down that onRefresh runs promptly after startRefresh. It should check this on a worker thread, without first pumping the main looper.